In StartJobsTest, tests leak state into each other. A snackbar error left showing by one test can cover the next test's buttons, so later clicks such as the demo-code login silently miss. Each test should start with no messages on screen, and a blocked or disabled button should fail the test clearly.

The teardown in StartJobsTest resets SessionManager state: demo mode, the plus-demo flag and the agent email. It leaves SnackbarManager.messages alone. Those messages live in a shared object, so an error one test provokes (a failed login, for instance) probably stays in the list when the next test starts MyMobileOfficeActivity. The snackbar then sits over the buttons. In theDemoCodeEntersDemoModeWithoutLoggingIn, performClick on logIn may land nowhere, and the failure shows up later as a confusing assertion on isInDemoMode. Clearing the list to emptyList() in the same teardown is the simplest fix and matches how the other shared state is reset. I'll add a short comment saying why, since the reset isn't obvious.

I also want the demo test to check that the button is actually clickable before clicking. Calling assertIsEnabled before performClick turns a silent no-op into a clear failure if the "+dmo" input doesn't enable logIn. Other tests that click after typing could use the same guard, but I'll keep this change small.